The order-list screens (pay orders, overdue orders, sign list, deductions, pay order details) handle amounts as numeric strings and parse them before display, so a null or non-numeric value crashes the list. Amounts should be handled as numbers and shown with two decimals as before, with no string parsing step in the adapters, so the lists stop depending on the amount text being parseable.

In PayOrderListAdapter, both branches of the getPeriodType() check ("0" shows the single layout, anything else the instalment layout) pass getAmount() and getDdAmount() through Double.valueOf before formatting with "%.2f", and the instalment branch does the same with getDueAmount(). The comment admits the weakness: null or non-numeric strings throw. The amounts are numbers in meaning, so I want the item model to carry them as numeric values. Then the adapter only formats and cannot fail on parsing. The other option the code suggests is to wrap each Double.valueOf in a try/catch or an empty check, but that repeats defensive parsing at every call site across several adapters and still hides bad data. Moving the type to the model removes the problem at its source.

OverdueOrderListAdapter, SignListAdapter, DeductionListAdapter and PayOrderDetailListAdapter use the same pattern on the same fields, so they change together. Their comments about parsing also need updating. The model getters and any JSON mapping for these fields still need a look to confirm they really become numeric. If a getter returns a boxed Double, a null probably prints as "null" rather than throwing, which is worth checking. Formatting still uses the default locale's decimal separator, as before. A test should pin down that 12.5 renders as "12.50" in both the single and instalment branches, and that the "current/total" instalment text is unaffected.